The Koin definition factories, DefaultSingletonFactory among them, are written against local placeholder types (LambdaBase, TwoArgFunction, NullChecks, KoinScope, InjectionParameters) and not against the real Kotlin runtime and Koin classes. They should use the real library types so the factories compile against those libraries and Koin can invoke them.

DefaultSingletonFactory is a singleton two-argument lambda for a Koin `single` definition. It casts its arguments to KoinScope and InjectionParameters, null-checks them through NullChecks.requireParam under the names "$this$single" and "", and returns a new ScreeningReportViewModel. The base class and interface are LambdaBase and TwoArgFunction. None of these is a Kotlin or Koin type, so Koin cannot treat this object as a definition lambda. I'll switch to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and ParametersHolder, and add the imports. Writing adapter classes instead would only keep the parallel hierarchy alive. The check names and the returned object stay as they are.

The same rewrite goes through the sibling factories. Where they resolve dependencies, `resolve` and `get(null, Reflection.a(...), null)` become `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The ApiClientFactory2 client builder moves to Retrofit. A test should check that invoke with a null scope throws and that a valid call returns a new ScreeningReportViewModel.